The chat conversation list misbehaves in three ways. When a page of messages is appended, the "loading older messages" row at the top can be inserted more than once, and the adapter's insert notifications don't match the actual positions. The loading spinner sometimes doesn't animate, or can't be stopped, after its row is recycled. Tapping an image in a sent or received message opens a low-resolution thumbnail instead of the full displayable image.

Today `add` appends the new `UIMessage` items to `dataList`. Then, whenever the list size reaches `Candy.FETCH_SIZE`, it also puts `mLoading` at index 0, and only after that calls `notifyItemRangeInserted(originSize, data.size)`. That is wrong in two ways. The insert at 0 shifts every index by one, so the notified range points one slot too early. And nothing checks whether `mLoading` is already in the list, so every later page adds another loading row. I'll notify the appended range first, then add `mLoading` only if it isn't already present, with its own `notifyItemInserted(0)`. That keeps each notification true to the list's state at that moment.

The loading holder only sets `loadingViewHolder = this` and starts animating in `init`. Once RecyclerView rebinds a recycled holder, the adapter's reference can be stale, and `notifyUILoadingRemove` would stop the wrong view. Overriding `refresh(value, position)` fixes this. It calls super, then re-registers the holder and restarts the animation, so the reference is always the most recently created or bound holder. The comment needs updating to say so.

The click handlers in the sent and received image holders pass `sentThumUri()` / `receivedThumUri()` to `onPictureClick`. I'll switch them to `sentDisplayUri()` / `receivedDisplayUri()` so the viewer gets the displayable image. Those methods are probably already on `ImageMessage`, but I should confirm that.

Tests should check three things. Adding two full pages leaves exactly one `mLoading` at index 0. The notified ranges match the final positions. A rebound loading holder becomes `loadingViewHolder`.